When the system recreates the help screen after it was opened from the connect flow (for example on a configuration change), the first guide page should come back, showing its title as it did before. Users who come back to a recreated screen should still see the guide and not lose their place in the setup help.

The existing tests in HelpActivityTest check the guide pages, the "n/3" counter and the connection button text only on a freshly started activity. Nothing checks what happens when Android tears the activity down and rebuilds it. I need to look at how HelpActivity builds its ViewPager guide. The likely cause is that the guide is set up only on the first launch path, or depends on launch state that is not restored, so a recreated instance would probably come up without the first guide page.

The test should describe what the user sees, not how the activity builds it. So I use AppHost with onWifi(1), open the screen through openFromConnect, and recreate the top of host.stack. Then I search the decor view with findViewsWithText for the string R.string.guide_one_title and assert that at least one view shows it. This needs the View and ArrayList imports. The test should not depend on which view holds the title, so a later change to the layout does not break it.